Picking an image for the web view's file chooser can crash the app. This happens when the media query comes back with no rows or without the data column. Instead of crashing, the existing "not found" toast should appear. The doc comment should also describe the pre-KitKat fallback accurately.

Today the query path calls cursor.moveToFirst() and ignores its result. It then reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) directly. If the cursor is empty, the read hits an invalid position and probably throws. If the provider does not expose the DATA column, getColumnIndex returns -1 and getString(-1) fails. The code already guards against a null cursor and already handles a null tempPath with the R.string.no_found toast. So the simplest route is to make both failure cases produce null and let that existing branch take over. Adding a separate early return would only duplicate the error handling.

I'll look up the column index first. Then tempPath becomes getString(index) only when moveToFirst() succeeds and index >= 0; otherwise it is null. A test should cover an empty cursor and a cursor that lacks DATA, and check that the toast shows and nothing throws. Whether the cursor is closed later still needs a look. Separately, the doc comment on doChoose should say "data without a Uri" rather than "null data".